The live rooms screen's list and empty-state setup carries leftover noise. The recycler view reference is assigned again after it has already been used, and the non-anchor branch copies binding views into throwaway typed locals, which needs a layout import just for that. I want this tidied with no visible change for anchors or non-anchors.

In the anchor branch of `LiveRoomsFragment`, an item decoration that sets `outRect.top` to `DimenUtils.dp2px(8)` is attached, and only after that is `rv` set to `mBinding.recyclerView` before the adapter is set. The decoration is probably attached through `rv`, so `rv` must already point at the binding's recycler view and the later assignment does nothing. I'll check where `rv` is first set to confirm this before I drop the reassignment. The adapter setup, `rv.setAdapter(mAdapter)` and the zero change-duration animator stay as they are.

In the non-anchor branch, `mBinding.refreshLayout` is copied into a `ViewGroup` local and `mBinding.viewEmpty` into a `LinearLayout` local, only to call `setVisibility` on each. Calling `setVisibility` on the binding fields directly does the same thing. It also removes the `LinearLayout` import, which nothing else in the file seems to use. This has the side benefit that changing the root type of the empty view in XML will not break the code here. The `tvEmptyContent` local stays, since it is still used. I'll leave the `ivEmpty` image and the text setup alone too. There is no behaviour to test beyond a quick check: anchors still see the decorated list with the adapter set, and non-anchors see the refresh layout hidden and the empty view shown.